The tablet test for the action bar's reading/editing switch (8888269) reaches the switch by its id in both directions. Going into reading has to work that way, because the bar shows the switch in reading only. Coming back to editing, though, the switch is really on the bar. The test should tap it there, so that it checks the control a user actually touches, and its doc comment should explain the difference.

Right now the test calls performIdentifierAction(8888269, 0) on WriteViewerTest.menu(editor) twice: once to leave editing for reading, and once to come back. The first call is necessary. The editor opens in editing mode, and the bar shows the switch only in reading, so no visible item leads to reading. The second call is different. By then the editor is in VIEWER mode and the switch is on the bar, yet the test still goes through the menu by id. That skips the bar entirely, so if the button were missing or unwired in reading mode, the test would still pass.

I'll replace the second call with WriteViewerTest.tap(editor, 8888269), which probably taps the item as it appears on the bar. That helper still needs a look to confirm it fails when the item isn't shown. The rest stays the same: the test should still assert that editorViewerMode returns to EDITOR after the tap, and that a tap in the view then moves the caret. I'll also add a short comment at the first call saying why it goes by id, and extend the doc comment to say the way back is a tap on the bar.